The selected-example list has a phrase-title row that is keyed to a `PhraseTitleItem` type from the `cards` package. The list's items now come as the `WordBookAd` model, so that row is missing from the list. The row should keep rendering through the phrase title view, and the adapter should work against the model the rest of the recite code uses.

Today `SelectedExampleAdapter.convert` dispatches on the item's runtime type. One branch checks `instanceof PhraseTitleItem`, casts the item, and passes it with the child fragment manager to `MeaningCardPhraseTitleView.bind`. The entries that fill this row are now `WordBookAd` objects from `app.recite.model`, so that branch never matches. I can probably infer that from the other imports in the same package and from the wider change. The fix is to swap the import and retarget the instanceof check and the cast at `WordBookAd`. I keep the local name `phraseTitleItem` and the view lookup by `R.id.phrase_title_container_view`.

This is only correct if `MeaningCardPhraseTitleView.bind` accepts a `WordBookAd`. That signature, and whatever item type or layout mapping the adapter registers for this row, still need a look. Branch order matters too: if `WordBookAd` is a subtype of `ExampleItem`, it must stay checked before that branch. A test should pin down two things. A `WordBookAd` entry binds through the phrase title view, and plain `ExampleItem` entries still go to `SimplePhraseItemView`.